The abnormality detail screen treats any server reply other than 401 or 500 as a success, so 404s, 403s and other failures get handled as if they had worked. It also tries a server fetch even when no abnormality was supplied. Both should be handled properly.

Today `checkResponse` rejects only codes 401 and 500. Any other status, such as 400, 403, 404 or 503, falls through as success, and the caller probably tries to use a body that isn't there. Listing more codes would only move the gap, so I'll reject anything where `response.isSuccessful()` is false, which covers everything outside 2xx. The 401 path, with its "Session expired" dialog and `logout()`, stays nested inside, so session expiry still logs the user out. What the non-401 failures show the user still needs a look. A test should check that 404 and 503 are rejected, that a 2xx passes, and that only 401 logs out.

In the load path, `fetchFromServer()` runs whenever the device is online and `DataStatus` reports no parents, even when `abnormal` is null. I'll guard on `abnormal != null` first. Because `&&` binds looser than `&`, the two network and parents operands still both evaluate whenever `abnormal` is non-null. With a null `abnormal` the else branch now passes null to `showAbnormal`, and the view's handling of that still needs checking.